The badge state class (VBadgeState) no longer builds. It still imports StyledAttributeUtils from the old styledattrs package. Its pixel-offset fields, setters and getters are marked with a Dimension unit constant named PIXELS, which the Dimension annotation does not provide. The class should compile again with the same behaviour. Horizontal and vertical offsets, their with-text variants, and the extra width and height should still be stored and read back exactly as now, and they should still be documented as pixel values. Until this is fixed, badges cannot be built or used anywhere.

VBadgeState keeps two copies of badge settings, overrideState and badgeState. Each setter for horizontalOffset, verticalOffset, horizontalOffsetWithText, verticalOffsetWithText and extraWidth writes the value into both copies. The getters read from badgeState. The combined vertical getter picks getVerticalOffsetWithText when hasCustomText() is true and getVerticalOffset otherwise, then adds getExtraHeight. The nested state fields, these setters and these getters all carry a Dimension annotation with unit Dimension.PIXELS. That annotation only documents the unit for tooling. It does nothing at runtime.

There are two reasons the file fails to compile. First, the import for StyledAttributeUtils names the styledattrs package, and that class now probably lives under accessibility2. Second, the Dimension annotation the file uses has a pixel constant named PX, not PIXELS. This matches the usual androidx layout with PX, DP and SP, but I should confirm it against the actual import before relying on it. Both are naming mismatches against the libraries, not logic bugs, so the fix should not touch how any value is stored or computed.

One alternative is to drop the annotations and avoid the unit question entirely. I'd rather keep them and switch to PX, because they tell lint and readers that these integers are raw pixels and not dp. That matters here: resource helpers elsewhere in the library return pixel offsets and pixel sizes, and mixing those up with dp would be easy. Another option is a local alias constant named PIXELS, but that adds a second name for something the annotation already provides. For the import, I'll point it at the package where the class actually lives. The other import, xmlattrs.AttributeUtils, is not part of the breakage, so I'll leave it alone.

Edge cases are few because the rename has no runtime effect. Still, I need to catch every use. That covers the six nested-state fields, including extraHeight, which has a getter but whose setter falls outside the parts I'm editing. It also covers each setter parameter and each getter's return annotation. Any PIXELS left anywhere in the file will keep the build broken. I also need to check that the rest of the file uses StyledAttributeUtils with the same method names and signatures it had in the old package. If a method was renamed in the move, updating the import alone won't be enough.

Beyond this file, other classes in the badge package or elsewhere in the project probably use the same Dimension.PIXELS or the old styledattrs import. Those need the same fix, or the project still won't build. A project-wide search for both names before calling this done is the right step. Any callers that pass offsets to these package-private setters should be unaffected, since the parameter types stay int.

For tests, the main check is that the module compiles. After that, a small unit test should confirm behaviour is unchanged. It should set each offset and the extra width, then check that the getters return those values. It should also confirm that the combined vertical offset uses the with-text value only when custom text is present, and that extraHeight is always added. That guards against the rename accidentally changing which field a setter or getter uses.